The message list screen needs a few facts about a dialog under names that fit its own terms. It needs the last read incoming message, the number of members, and whether the account can still see and write in the dialog. Today `Dialog` only exposes these as raw fields and methods named after engine internals, so list code has to reach into them directly. The list should be able to ask the dialog for each fact under a name that matches its own wording.

`Dialog` already holds everything needed. `readTillInMsgVkId` marks the last incoming message read, `members` is the collection of members the engine has learnt, and `canSendTo()` says whether the account may still write there. The new message-list code speaks of "in read", a member count and visibility, so I want thin read-only accessors under those names. `inRead` returns `readTillInMsgVkId`, `membersCount` returns `members.size`, and `isVisible()` delegates to `canSendTo()`.

I am keeping these as computed getters rather than new stored fields. That way nothing is added to serialization, the `Serializer` constructor stays as it is, and the values can never drift from their sources. One caveat is that `membersCount` counts only the members the engine has loaded, which may be fewer than the real total. The KDoc says so. A test should check that each accessor follows its source after the source changes, and that an empty `members` gives zero.